The RxJava undeliverable-error handler is typed against a Consumer interface defined inside our own app rather than RxJava's. Because of that it cannot be registered directly as RxJava's global error hook. The handler should be usable as the real RxJava 3 consumer so uncaught errors reach it.

UncaughtErrorHandler currently implements app.rx.Consumer, which is a project-local interface. RxJava 3's plugin hook expects io.reactivex.rxjava3.functions.Consumer, so this class probably needs an adapter wherever it is installed. I want it to implement RxJava's Consumer directly. That Java interface has a non-null type parameter from Kotlin's point of view, so the generic T has to be bounded to Any for the override of accept to line up. Keeping T generic rather than fixing it to Throwable keeps the existing shape of the class. The cast to Throwable inside accept stays as it is. It still throws ClassCastException if T is not a Throwable.

Other places still need attention. Any call site that constructs this handler or passes it around as app.rx.Consumer must be switched over. The local Consumer may become unused and should be checked. A test should check that, once the handler is registered as the RxJava error handler, an UndeliverableException wrapping an IOException goes through accept without blowing up.